The live class broadcast screen's three tabs, which are built from the three entries of strArrayLiveClass, do not behave reliably. Their list pages can come up blank or stale, especially after the host fragment is recreated or navigated away from and back. Each tab should always show its own live class list correctly.

LiveClassBroadcastFragment builds three LiveClassListFragment instances and hands them to a FragmentPagerAdapter. That adapter is created with getFragmentManager(), which is the manager of the host activity (or parent), not this fragment's own. The pages are nested inside this fragment's ViewPager, so their lifecycle ends up tied to the wrong owner. When this fragment's view is destroyed and rebuilt, the outer manager still holds the old page fragments under its tags. The adapter then reuses those detached instances instead of attaching fresh ones, and the tabs render empty or outdated. Switching to getChildFragmentManager() scopes the pages to this fragment, which is the standard fix for fragments inside a fragment, so I'm not reworking the adapter itself.

The tab setup through setupWithViewPager and the titles list stay the same. A test should check that after the host fragment is replaced and restored, or after a configuration change, all three tabs display their lists again and no page fragments are left behind in the activity's fragment manager.